The cashback help dialog's binding still reads the title and body from getters on the view state that no longer match it. The view state now exposes that text under different names, so the dialog must bind to those to keep showing its title and body text.

The generated binding for the cashback help dialog has two dirty-flag blocks. Under mask 0xd it reads viewState.getTitle(), registers that LiveData in slot 0 and takes its value. Under mask 0xe it does the same with getBody() in slot 1. The view state's accessors have been renamed across the project. The dialog fragment now observes `events` and takes the URL from `pinCode`, so `getTitle` and `getBody` no longer fit. The title text now comes from `getPinHint()` and the body from `getSubtitle()`.

I keep the local names viewStateTitle and viewStateBody, the flag masks and the registration slots as they are. Only the source getters change, and the comments are updated to name the new properties. That keeps the change small, and it matches how the rating binding was adjusted elsewhere. When viewState is null, each slot still registers null, and the comment says this unregisters the earlier source. A test should check that the title view shows the pinHint value and the body view shows the subtitle value, and that both update when those LiveData change. It should also check that a null viewState leaves both views empty without crashing.